Image loading across the app's adapters, view holders and activities goes through a helper with an unclear name, `g_2.T`, that sits under a third-party package namespace. Every call site should use a clearly named loader from the app's own utils package instead, so readers can tell what the call does and where it lives.

In SmartCategoryFilterAdapter the icon is loaded with `g_2.T(binding.iconView, data.icon)`, imported from `com.facebook.appevents`. That call only runs when the weak reference to the activity reports it is not finishing. The name says nothing about what the helper does, and its package suggests it belongs to an SDK even though it is used as our URL-into-ImageView loader. I am switching to `GlideAndShareUtils.loadUrl`, imported from `in.landeno.pregnancy.baby.app.utils`. It takes the same view and URL arguments, so the finishing guard and the surrounding Lottie visibility handling stay as they are.

I would rather change every call site at once than leave a forwarding alias, because the point is to stop routing through the unclear name. The other call sites get the same swap: article highlights, profile package, the article details activity, PDP gallery and size chart, testimonials, the category holders, the Java feed tag adapter and the animation callbacks. I still need to check that `loadUrl` handles null or empty URLs the way `T` did. A test should confirm the icon still loads when the activity is alive and is skipped when it is finishing. That guard uses `!!` on a nullable Boolean, so it will still throw if the activity reference has already been cleared.